On the home page, when the banner list or hot-expert requests time out, the presenter quietly fires the same request again, indefinitely. Each retry piles another subscription onto the disposable, and the user never learns the connection failed. A timeout should stop and tell the user.

Right now the onTimeOut callbacks in HomePagePresenter just call the same method again: getBannerList() recurses, and getExpertHot(sourceId) re-issues the call with the same sourceId and the same paging arguments (1, 3). Nothing limits the retries, so on a bad network this can loop, and every pass does disposable.add on a new subscription. The view gets no signal at all. Instead of adding a retry counter or backoff, I'll have both timeout handlers call view.onErrorMessage("连接超时") and leave it to the user to refresh. That is the simplest behaviour the view interface already supports.

sourceId can stay final because the inner handlers still capture it. The doc comment that says it is final for repeating the call needs rewording. The other ThrowableConsumer branches stay as they are. A test should check that a timeout on either request calls onErrorMessage exactly once and makes no second API call.